The gallery adapter's overridden methods and constructor still use meaningless parameter names like arg0 and arg1, which makes the RecyclerView callbacks hard to read and review. There is also a redundant cast to Object when an image item is posted through EventBus. Please tidy these up so the adapter reads clearly, with no change in behaviour.

Right now the ViewHolder constructor takes "View arg0", onCreateViewHolder takes "ViewGroup arg0, int arg1", and the click listener attached when mOnItemClickLitener is set has "onClick(View arg0)". These names say nothing about what the values are. I'll rename them to the names RecyclerView and View.OnClickListener conventionally use: itemView for the holder constructor, parent and viewType for onCreateViewHolder, and v for the listener parameter. The inflate call has to follow the rename, so it uses parent for both the context lookup and the root argument, with attachToRoot still false. The listener parameter isn't read inside the body, which still passes viewHolder.itemView and position to onItemClick, so renaming it is purely cosmetic.

In the second click listener, the EventBean for "picIndex" is built with "(Object) itemList.get(position)". The cast is probably redundant because the argument can be passed as-is, but I should check EventBean's constructors first. If there are overloads, dropping the cast could make the compiler pick a different one. If there is a single matching constructor, nothing changes. I'm leaving the misspelled mOnItemClickLitener and gallaryIndex alone, because renaming fields reaches beyond parameter hygiene. No test is really needed. A successful build, plus one quick check that tapping an item still fires both the item-click callback and the "picIndex" event with the same payload, is enough.